The speech WebSocket client misbehaves around connects, closes and release. If the server closes the socket while a speech request is waiting, the request is dropped without telling the callback, so the caller waits forever. If the client is released while a connection is still opening, the late-opening socket is still adopted and the stale request goes out. A failure on a discarded socket can also be reported as an error for a newer request. Every pending request should end in a result or an error, and a released client should stay quiet.

Right now connect() fires httpClient.newWebSocket and drops the returned handle, and connect() itself never sets isConnecting. In onOpen the listener assigns whichever socket opened to mWebSocket, calls sendAfterConnect and clears isConnecting, with no check on whether that socket is still wanted. release() cancels mWebSocket and clears mCurRequest, but a connection still opening has no mWebSocket yet, so it is not cancelled. When it opens later it becomes the active socket again, even though the caller is done.

I'll keep a reference to the socket being opened, mPendingSocket, assigned from newWebSocket's return value, and set isConnecting = true at that point. In onOpen I take the client's monitor (synchronized on this@WebSocketClient, since connect and release already use @Synchronized), and if the opening socket is not the pending one I cancel it and return without touching any state. release() clears mPendingSocket and isConnecting along with the rest, so any socket still opening turns stale. Comparing socket identity is simpler and more reliable than a generation counter or relying on isConnecting alone, which a later connect would set to true again.

onFailure gets the same identity check: a socket dropped by release, or cancelled in onOpen as stale, returns early and reports nothing. Otherwise a cancel on an abandoned socket could call notifySpeechError and fail whatever request is now current. In onClosing, instead of quietly nulling mCurRequest, I call notifySpeechError with an IOException carrying the close code and reason. The comment on onFailure says notifySpeechError both reports and clears the pending request, so the request is still cleared and the callback now hears about it. I'll update the onClosing comment to match, and add the java.io.IOException import.

Tests should check that after release during a pending connect, a late onOpen cancels that socket, sends nothing and fires no callback. onFailure on a stale socket should produce no error. onClosing with a pending request should deliver exactly one error carrying the code and reason. A normal connect should still open, send the queued request and leave isConnecting false.